FaceMaterialAdapter no longer builds against the shared libraries. DisplayUtils has moved to the tv.solrozo.libraries.utils package, and Shape's value-based lookup has been renamed to an index-based one. The adapter needs to compile again and keep showing each face material's shape icon correctly.

The adapter imports DisplayUtils from the old top-level display package. It also calls Shape.fromValue(item.shapeType) when binding each item so it can lay out the shape icon. Both references broke because the shared code was reorganized. DisplayUtils now sits in tv.solrozo.libraries.utils, and Shape resolves from an integer through fromIndex. Other adapters and models make the same switch: ChooseMaterialCollectionAdapter, MVDraft and the gallery and user-work response mappers all move from fromValue to fromIndex. So I'm following that convention here instead of adding a local shim or a wrapper that keeps the old name.

The edit is small. I repoint the import and swap the lookup call. The per-bind call to updateShapeIconLayout stays, because recycled views would otherwise keep the previous item's shape. I should check that fromIndex maps the same integers, including unknown ones, the way fromValue did. If it doesn't, bound items could show the wrong shape. A test should check that each shapeType value used in the data gives the expected icon layout.